ThreadUpdateLambda is still tied to CallEvent and SecretChatRepository. The secret-chat code now works with the more general RealtimeEvent and with SecretChatManager. This class should accept those types so thread updates build against the new event and manager types, with no change in behaviour.

Right now ThreadUpdateLambda keeps an index and a source typed as CallEvent. It has two constructors. One takes a CallEvent and an explicit index. The other takes a CallEvent and a SecretChatRepository, ignores the repository, and always sets the index to 0. Other secret-chat code, such as TripleCapturingFunction, now uses SecretChatManager. Callers probably now hold RealtimeEvent instances rather than CallEvent, so this class no longer fits them.

I'll retype the field and both constructors to RealtimeEvent, and swap the second constructor's parameter to SecretChatManager. It stays unused, and the index stays pinned to 0. I could keep CallEvent overloads beside the new ones, but that leaves two parallel event types. A clean swap is better. The import follows the type. The body of the c_2 callback still needs a look, because it may read CallEvent-specific members from source. Every call site constructing this class needs updating too. A test should check that the two-argument manager form still selects case 0 and that source holds the event passed in.